The angle calculation that turns a pick position into a torso rotation boxes its result in a deprecated Double object, then unboxes it through a roundabout conversion before returning a float. This is noise and triggers deprecation warnings. It should be a plain primitive computation with the same result.

In the radian computation, the law-of-cosines angle is wrapped in new Double(Math.acos(...)). The constructor is deprecated, and the boxing does nothing. The return then multiplies by 1.0, passes the product through Double.valueOf, calls floatValue, and casts that float to float again. The only real step in all of this is narrowing a double to a float. I am holding torsoRotate as a primitive double and returning (float) torsoRotate.

Behaviour should not change. The acos argument is the same expression. NaN, which acos returns when the argument is outside [-1, 1], passes through the same float narrowing. The println still concatenates a double, so its text should match what the boxed value printed. This fits the wider cleanup of redundant casts and unused imports in other classes. A test should check that the returned angle is unchanged for a few known values of a, b and c, including a right angle and an argument that gives NaN.